The preview layout code hands the computed preview margins to the camera fragment through static fields called filterIndex and overlayIndex. Those names say the fields hold filter and overlay selections, which they do not, so readers and tests are misled. The worked example comment also sits in the wrong branch of the frame sizing. Names and comments should match what the code actually does.

When the layout is ready, the listener builds a 9:16 frame. It computes marginX and marginY, creates an ArtFragment, and writes the margins into ArtFragment.filterIndex and ArtFragment.overlayIndex before calling showCameraFragment. The fragment then passes those statics to RenderThread. Its doc comment still says the statics carry the chosen filter and overlay. The values really are margins, so the fix is to rename the fields to marginX and marginY and correct that comment. I prefer this to keeping the old names and adding a note, because every reader and every test assertion would still be misled. The assignments here, the RenderThread call in ArtFragment and the test assertions all have to change together. RenderThread's own parameters probably need a look too.

The 1080x2340 example is in the width branch, but 2340·9 is not less than 1080·16. That screen therefore takes the else branch, where the unit comes from the height: ceil(2340/16) = 147, rounded up to 148. The comment belongs there. Tests should pin down that the margins equal (root − frame)/2, for example −45 and −10 for a 450x800 frame on a 360x780 screen.